The audit backup dialog test only schedules a weekly backup at an ordinary afternoon hour. Noon ("12:00 PM") is where 12-hour to 24-hour conversion usually breaks, and nothing checks it. The test should confirm that a Wednesday noon backup is stored at hour 12, lands in the future, and reloads showing "12:00 PM".

Today the test picks the weekly option, sets jComboBoxWeek to index 3 and jComboBoxTime to "3:00 PM", and keeps 2000 logs. It presses OK and expects the stored time to fall on a Wednesday with HOUR_OF_DAY 15, to be later than now, and to keep the log count. A fresh dialog's loadData must then show weekly, index 3 and "3:00 PM" again. Any conversion that adds 12 to PM hours passes this, so the case most likely to be wrong goes unchecked. For noon, a naive rule gives 24, which Calendar would roll into the next day at hour 0, or it gives 0 if 12 is treated as zero.

I'll change the one scenario to "12:00 PM" and expect hour 12, so the weekday, future-time and reload checks now cover noon as well. "12:00 AM" is the matching midnight case, but I'll keep this test to one scenario. I still need to look at the dialog's time parsing and formatting to make sure noon is handled both when saving and when loading. I also need to confirm that "12:00 PM" is one of the combo's entries. setSelectedItem ignores values that are not in the list and keeps the old selection, and the hour check would then fail for the wrong reason.